The list helper, and several other classes with it, call library APIs through one- or two-letter method names such as refreshLayout.h(), statusView.i(), XUI.b() and DensityUtils.a(). Nobody can tell from reading whether a call finishes a refresh, shows an error or converts dp to pixels. That makes the refresh, load-more and empty-state logic hard to review and easy to break. Every such call should use the libraries' descriptive method names, and the behaviour should stay exactly as it is now.

In this helper, showErrorText ends the refresh and switches the status view to its error state before filling tvError. The page-update routine resets the no-more-data flag on refresh (type == 1) and picks the empty or content view from the adapter's whole data. It then ends load-more either normally or as "no more data", depending on whether this page's list is empty, and finally ends the refresh. The divider builders read R.color.mainBG through the library context. All of this currently goes through opaque names, and the Chinese inline comments are the only clue to what each call means.

I map each call to its descriptive counterpart. On RefreshLayout, h becomes finishRefresh, g becomes resetNoMoreData, c becomes finishLoadMoreWithNoMoreData and a becomes finishLoadMore. On MultipleStatusView, i becomes showError, f becomes showEmpty and d becomes showContent. XUI.b becomes XUI.getContext, and DensityUtils.a becomes DensityUtils.dp2px. Because the existing comments already say what several calls do, I can check those mappings against them. I leave the control flow and conditions untouched: the whole-data size check, the type checks and the list.size() == 0 check all stay as they are, so nothing changes in behaviour.

The same opaque names appear elsewhere, and in the same sweep I rename those calls too: XToast, TitleBar, holder accessors, BannerItem and the update parser's parseJson override. Any call I miss fails to compile, so building the project after the sweep is the main check. A test should pin down the observable state after each path. An empty first page should give the empty view and no-more-data. A non-empty later page should give the content view and a normal load-more finish. The error path should set tvError's text.